The fragment injectors inside the activity subcomponent, including the one for CreditCardNewFragment, reach application-level services through a field called `this$0`. The name says nothing about what the field holds, so every injection line is hard to read, and sibling injectors that hold the activity subcomponent through `this$1` are just as opaque. The field that links the activity subcomponent to the application component should have a name that says what it is, used the same way in every injector. Injection behaviour must stay exactly as it is today.

Right now the `inject` method for CreditCardNewFragment fills each field from one of two places. Some come from the activity subcomponent held in `mdActivitySubcomponentImpl`: `navigation`, `appMsgSender` and `targetFragmentManager`. The rest come from the application component, reached through `mdActivitySubcomponentImpl.this$0`: the user service, the API, the analytics, phrases, features, the Braze proxy, the A/B tests, the currency formatter, and the argument passed to `DaggerApplicationComponent._access$2900`. The schedulers and the `ProgressLifecycleObserver` come from static factory calls, so they do not touch either component.

The trouble is only the name. `this$0` tells a reader nothing. On a line that already carries long provider names like `provideTorratecApiV2$application_ukReleaseProvider`, it hides the one fact that matters, which is that the value comes from the application scope and not the activity scope. The interactor line shows this worst of all, since it repeats the hop nine times. Sibling classes have the same problem one level down. The item upload form subcomponent keeps its activity subcomponent in `this$1` and then chains `this$1.this$0`. This class already calls its parent `mdActivitySubcomponentImpl`, so renaming the upward link to `enclosingApplicationComponent` makes the chain read as plain words.

I thought about keeping `this$0` and adding a local such as `app` at the top of each inject method. That would shorten the lines, but every injector would need a new statement, and the unclear field would still be there for the next reader. Adding an accessor method costs a call on every field and still leaves the field with its old name. Renaming the field at its declaration fixes the cause, and each use site only changes in one place. `_access$34300` and `_access$2900` also have unclear names, but they are separate from this link, so I leave them alone.

Behaviour has to stay exactly the same. Each field must read the same provider, in the same order, as before. The `CreditCardInteractor` must still be built fresh on every inject. Inside it, the API provider is asked twice and the analytics provider three times, so the comment above it stays accurate without edits. The progress observer is still new per fragment. Whether the repeated `get()` calls give back the same object still depends on each provider's scope, and the rename does not change that.

The field declaration and the constructor assignment in the activity subcomponent probably need renaming together. Every injector that goes through it must follow, including the user address, navigation tabs and item upload form injectors, plus any others that reference `this$0`. The compiler will flag any reference I miss, which helps. I still need to check whether anything reads the field by name through reflection or from a string, because the compiler would not catch that.

A test should inject a CreditCardNewFragment through the subcomponent. It should check that every field listed here ends up non-null, and that the application-scoped fields are the same instances the application component hands out. It should also show that two injections produce different `creditCardInteractor` and `progressLifecycleObserver` objects. The same check on one of the sibling fragments would confirm the rename is consistent across injectors.